Windows that declare sliding menus never actually show them: the menus are described when the window is built, but nothing appears on screen, and the internal window each one names is never opened. A window's action bar is described but not applied to its activity either. Greying a window leaves its options menu responding as if it were active. A window that opens again while it is already in the stack of open windows does not become the current one. Sliding menus should work, greyed windows should ignore their menu, and the current window should always be the one in front.

Today `ouvrir` stores the activity, pushes the window onto `ms_pile` only if it is not already there, clears and recreates the controls, sliding menus and action bar, then sets the title and content view from `creerVue`. `creerVue` lays out the controls and wraps them in a `ScrollView` when `isAvecAscenseurAuto` is true. `m_slidingMenus` is filled while the window describes itself, but nothing ever reads it to build views. `m_actionBar` is likewise filled and then left unused. The panels therefore never appear, and their internal windows never get created.

I want the building steps shared between two uses. One is the normal activity opening. The other is an internal window opened inside a sliding-menu panel, which has only a `Context` and no activity, title or action bar. So I move the clear, create and describe steps into a private `construire(Context)` that returns the view. `ouvrir` then applies the title, the content view and, if one was described, the action bar. A new `ouvrirDansConteneur(Context)` marks the window open, declares its globals with no parameters, runs `init`, and returns the view for the panel to hold. It deliberately does not touch `ms_pile`, because an internal window is part of its host and does not replace it as the window in front.

In `creerVue` I keep the scroll wrapping as it is. Only when the window has sliding menus do I put the content into a `FrameLayout` and lay each menu's view over it, using the layout parameters the menu computes. The panel starts hidden and the action-bar button shows or hides it. I prefer this to a drawer container because it adds no new dependency, and windows without menus keep exactly the view they produce today. When the window closes, each menu must be released (`liberer`). That probably also clears the internal window that `WDContexte` registers under its name, so a stale instance cannot be reached after closing. I still need to check what `liberer` does.

The stack handling goes into a single `premierPlan`, which removes the window from `ms_pile` and pushes it again. `preparerOuverture` and `ouvrir` both call it, so a window that is already present moves to the top instead of staying buried under others. `preparerOuverture` also resets `m_activite` to null. Between being prepared and being given its new activity, the window should not keep a finished activity from an earlier opening. For the same reason, closing sets `m_activite` to null after calling `finish`.

Greying is the remaining piece. Setting the state property already enables or disables the control views. Now it also calls `invalidateOptionsMenu` on the activity when there is one, and `getEtat` exposes the value. The activity's menu code probably needs to consult `getEtat` when it prepares the menu so that a greyed window ignores it, and I still need to look at that side. Because `construire` resets `m_nEtat` to 0, a window always opens active, and so does an internal window shown in a panel.

Tests should cover the following. A window with a left sliding menu gets a `FrameLayout` root whose panel starts hidden and sits at the start gravity. The internal window's `init` runs once when the panel is built. Opening a window that is already in the stack puts it on top. After closing, `m_activite` is null and the menus have been released. Setting the state to greyed invalidates the options menu and `getEtat` returns 1. A window without sliding menus still returns the bare controls view, or the `ScrollView`.